The offline-order sync in CheckStatus builds its HTTP requests through cryptically named request and callback types, with casts to a specific request subclass. This makes the batch file upload and the offline-order completion calls hard to read and maintain. The same call sites are being moved to the readable EasyHttp request API across the app, and this file should follow, keeping the behaviour the same.

Today CheckStatus sends its two POST requests in an unclear way. When files are present, it first uploads them with FileBatchUploadMultipartApi and then calls complete. The complete step posts the records, serialized with GSON, as OfflineOrders. For each request it obtains a request object from h.k.b.b.d, sets the api with an unnamed method a, then casts to h.k.b.k.e_2 to call a with an AppHelper.BackgroundCallback. Nothing reveals that this is a POST or which call actually dispatches the request. The other call sites that change alongside this one map the same pattern onto EasyHttp: b.d becomes EasyHttp.post, b.c becomes EasyHttp.get, the typed request is a BaseRequest, api(...) sets the api, and request(...) sends it. AppHelper.BackgroundCallback now extends HttpCallback, so it can be passed to request as it is.

I follow that mapping here. I use EasyHttp.post, because d is the post entry elsewhere, and the cast goes away because BaseRequest exposes request directly. Callbacks, ordering and the empty-files shortcut stay as they are: onSucceed of the upload still calls complete, and complete still forwards the result to callback.onResult. I add imports for EasyHttp and BaseRequest. What the other files still need should be checked. A test should confirm that both requests still go out as POSTs, that the upload callback leads into complete, and that callback receives the result.